In GroupRepositoryImpl, the user search in addCollectionListener calls RxJava through single-letter methods (e, r, k, o) and imports Disposable from f.b.a0. That makes the scheduling, error logging and subscription hard to read and maintain. The chain should use the standard RxJava names, matching the rest of the codebase that is moving to them, with no change in behaviour.

Right now addCollectionListener disposes the previous search with searchDisposable?.e(). It then builds the searchUsers(word) chain with .r(Schedulers.b()), .k(AndroidSchedulers.a()), .e { Logger.c(...) } and .o { ... }. Those letters map onto subscribeOn, observeOn, doOnError and subscribe. The disposable type comes from f.b.a0. Other files, such as BaseView and MessageAdapter, are switching their Disposable type to io.reactivex.disposables.Disposable. This field needs the same type, or handing it off will stop compiling.

I'll change only the names, one for one. Call order, schedulers and lambdas stay exactly as they are. I'm keeping the Schedulers and AndroidSchedulers imports and their b() and a() factories as they are. Those are a separate cleanup, and I'd rather not risk swapping an io scheduler for a computation one by guessing. The empty-word path that returns Success(null) is untouched. A test should check that a new search disposes the previous one, and that a result reaches the callback as Result.Success.